The content feed's view tracking is hard to follow. The tracking wrapper is built with one set of names (item type, display section, item id, local item, care check-in) and read back elsewhere with another (type, section, entity id, entity). The check-in flag is really "this is the current appointment". The helper types the feed adapter depends on, including the tracking wrapper and the self-refreshing view holder, are being reworked, and the adapter has to build against them again. Every feed item must still report the same type, section and id it does today, and the attach/detach flag must keep working.

Right now the content feed adapter builds a TrackFeedItemView for each trackable row using named arguments itemType, displaySection, itemId and localItem, plus isCareCheckin for appointments. HomeFragment reads those same values back through getType, getSection, getEntityId and getEntity. The values going in and coming out are the same, but the names differ on each side, which makes the tracking path harder to read than it needs to be. The isCareCheckin name is also misleading, because the adapter sets it to whether currentAppointment's appointmentId equals the row's appointmentId.

The wrapper is being reworked so that its constructor parameters and the fields HomeFragment reads share one vocabulary: type, section, entityId, entity, and isCurrentAppointment for the appointment flag. HomeFragment is moving to plain property access (entity, entityId, type) in the same pass. Kotlin named arguments are bound to parameter names, so every construction site in the adapter has to switch to the new names or it will not compile. That covers the announcement wrapper case, appointments, surveys, scheduled holds and the private toTrackFeedItemView extension on LocalContentFeedItem. I could keep the old parameter names and only add accessors, but that would keep the split vocabulary this work is meant to remove. Using positional arguments would hide which value is the section and which is the id, and that is exactly the kind of mistake the tracking code cannot catch.

RefreshingViewHolder's attached flag is also changing shape. The adapter currently assigns holder.attachedToWindow directly in onViewAttachedToWindow and onViewDetachedFromWindow. With the reworked holder it probably has to go through setAttachedToWindow(true/false) instead of property assignment. I still need to check the holder to confirm whether the setter does anything beyond storing the flag. Either way, super stays first in both callbacks, as the existing comment requires.

The mapping logic itself must not change. The announcement case still takes displaySection from the wrapper, not from localContentFeedItem. Appointments still choose UPCOMING_VISIT/UPCOMING for VIEW_TYPE_APPOINTMENT_UPCOMING and COMPLETED_VISIT/RECENT otherwise. Surveys are still always SPOTLIGHT, and scheduled holds are always UPCOMING. The current-appointment comparison must still yield false when currentAppointment is null. Elsewhere, HomeFragment's key selector now falls back to DoNotTrackFeedItemView when neither entity nor entityId is available. The binding models are moving from ContentFeedUtil's members to top-level functions. Other files in the home package probably need the same renames, and I will search for any remaining isCareCheckin or old-name call sites.

A test should build adapter items for each entity kind and assert the resulting TrackFeedItemView's type, section, entityId and entity. In particular it should check that surveys report SPOTLIGHT and scheduled holds report UPCOMING regardless of header, and that isCurrentAppointment is true only for the matching appointment id. A second test should attach and detach a RefreshingViewHolder through the adapter and check that its flag follows.